The result popup and the dialog fragments rely on our own wrapper types for coroutine scopes and randomness (ScopeHandle, Scopes, JobFactory, RandomHolder) where the standard kotlinx.coroutines and Kotlin library equivalents would do. These wrappers add indirection and are a second API for contributors to learn. The code should use the standard library's scope and random types directly. Behaviour must stay as it is: same scheduling, same cancellation on destroy, same random title choice.

ResultPopup builds its per-popup scope with TimeFormatter.createScope(Dispatchers.getIO()) and stores it as a ScopeHandle. It picks the "excellent"/"great" title with RandomHolder.defaultRandom.nextInt(2). Both types wrap things the Kotlin runtime already provides: a CoroutineScope and Random.Default. The fragments also build scopes through Scopes.create(JobFactory.create()...), cancel with Scopes.cancelWithMessage, and read scope.context. I'd rather have one scope type across the code base, so I'm retyping the local as kotlinx's CoroutineScope and using Random.Default.nextInt(2). For that to compile, TimeFormatter.createScope has to return CoroutineScope. That is a change in another file, and I still need to check its other callers.

In SheetDialogFragment and TopCornerSheetDialog the same move means building the scope with CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault()), cancelling through CoroutineScopeKt.cancel with the same "dialog fragment destroy" message, and returning getCoroutineContext(). JobFactory.create() probably produced a supervisor job. I should confirm that, because if it didn't, switching to SupervisorJob would change how one child's failure affects its siblings. Tests should check that the title is only ever one of the two strings, that the lookup scope runs on IO, and that destroying a fragment cancels its scope with that message.